On the order confirmation screen, the "￥" total shown when orders are selected or deselected sometimes has floating-point artifacts. For example, adding two prices can produce something like a value with a long tail of digits instead of the expected two-decimal amount. The shopping cart total has the same issue. Totals should show the exact sum of the prices.

In OrderListFragment, the 1002 message adds info.getPrice() to the double allPrice and the 1003 message subtracts it. The result is concatenated straight after "￥" into confirmorder_tvheji. Plain double addition of values like 0.1 and 0.2 produces binary rounding residue, and string concatenation prints the full double, so the user sees a noisy tail. Repeated select and deselect also accumulates error, so the total may not return cleanly to zero.

I want to keep allPrice as a double so the field's type and the text format don't change. For each operation I'll convert both operands with BigDecimal.valueOf, which uses the shortest decimal string of the double, add or subtract them exactly, and convert back. That rounds each step to the nearest double of the exact decimal result. Switching allPrice to BigDecimal throughout would be cleaner, but it touches more code. The cart total calculation in ShoppingCartDataFormat needs the same treatment, including the price-times-quantity multiply. A test should select and deselect prices like 0.1 and 0.2 and check that the text reads "￥0.3" and then goes back to "￥0.0".